Navigation helpers live under the name IntentRouter, and screens such as the contest winner list adapter call it directly. The project is consolidating these helpers under IntentUtils. Every caller needs to use that name so the code compiles and there is one consistent home for screen launches.

Right now, when a winner row in the contest winner list adapter is clicked, the click handler checks that `contests` and the item at the adapter position are non-null. It then calls `IntentRouter.startContestDetail` with the context, the item's contest id, `false` and five empty strings. The helper class is being unified under `IntentUtils`, and neighbouring files like the winners fragment and memory contest fragment are switching over too. So this adapter has to swap both its import and the call site.

This is a rename only. The method name `startContestDetail` and its arguments stay the same, and the null guard is left as it is, so behaviour should not change. I'm not adding a wrapper or an alias on the old class, because a clean switch keeps one canonical entry point. Elsewhere, some methods get renamed as well, for example `startShare` becomes `openShare`. This adapter only uses `startContestDetail`, so that doesn't touch it. I still need to check that `IntentUtils` really exposes `startContestDetail` with this eight-argument signature. A test should pin down that a row click still opens contest detail for the correct contest id.